In the design-picture list, a recycled row can show leftover text from a different row. If a design image's status code matches none of the known ones, the status label keeps whatever the previous row showed. The same happens in the "no design yet" section when the order status is none of the expected strings: the status placeholder, the receiving text and the receiving time all stay stale. A user scrolling the list can then see a status or time that belongs to another order. Rows with an unrecognised status should show blank fields.

Right now, `onBindViewHolder` in `DesginPicAdapter3` picks the `item_type` text and colour from a chain of `getDesginStatus()` comparisons against codes like "449900200001". It has no fallback branch. In the `no_ly` path, the status-text chain does the same for `no_status_tv`, `no_order_receiving` and `order_receiving_time`. RecyclerView reuses holders, so any status outside those chains keeps the previous bind's values. The comments even say that is what happens. The cause is a missing fallback in a recycled holder.

I'll add an else branch to each chain. In the first it clears `item_type`, and in the second it clears all three placeholder texts. I could reset every view to a default before the chains run, but that means restating colours and backgrounds that each branch already sets. An else only touches what an unknown status would otherwise leave stale, and the sibling adapters get the same else-branch change. I'm deliberately keeping the else narrow. It clears text but does not reset the `item_type` colour, `no_status_tv`'s background, or `upload_button`/`shareTv` visibility. Empty text makes the leftover colour harmless. The visibility question, including the approved state that sets `upload_button` but never `shareTv`, is separate and I'll leave it alone. The other adapters also hide `stylist_yl2` in their fallback. Whether this adapter needs that too still needs a look.

The comments above both chains currently say that unmatched codes leave things as they were. They need rewording to say the label is cleared, and the placeholder texts too. A test should bind a row with a known status, then rebind the same holder with an unknown code. It should check that `item_type` comes out empty, along with all three no_ly texts, and that known statuses still render as before.